When a shopper adds one size of a product to the cart and then adds a different size of the same product, the second size gets merged into the first size's cart line. It should get a line of its own. The quantity shown on the product page should also belong to the size currently selected, so orders carry the correct size and price.

The lookup in DisplayProduct walks the cart items and treats an item as already present when productID equals item.getProductId(). It never checks the variant id, so every variant of a product matches the first cart line. On a match it also sets cartIndex and cartQuantity as a side effect. I'll make the match require variantId.equals(item.getId()) as well, so each variant keys its own line. Switching the variant spinner also has to refresh the on-screen state. When the variant's prices are applied, I'll rerun findCartIndex and update the decrease button's visibility and the quantity text. That way a freshly picked size shows "add" rather than the other size's count.

The existing test adds one variant. I'll extend it to pick "1kg" and increase the quantity. It should then assert that the cart has two lines: the first with id 2, quantity 1 and rate 4900, and the second with id 1, quantity 1 and rate 2600.